The modify-password screen's presenter still goes through the old request helpers: addDisposable, buildRequestParams, and the repository's sendVerifyCode and modifyLoginPwd calls. Other presenters now use a shared request and signing API. This presenter should use it too, so all screens send requests and handle responses the same way.

Right now ModifyPwdPresenter builds its params in a with(getParams()) block. It adds oemUid, and for the password change it also adds isService from SPUtils. It then signs them with getView()?.buildRequestParams(this)!! and hands the repository call to addDisposable. Sibling presenters such as LoginPwdPresenter, QuickBindCardPresenter and ModifyCardPresenter use request(...) with addSignedParams. They also call the repository's verifyCode in place of sendVerifyCode. This presenter probably needs the same treatment so it keeps compiling against the updated base presenter and view contract.

I'll keep the parameter building exactly as it is and only swap the signing call, the dispatch call and the repository method names. The code-send call becomes verifyCode. The password change becomes verifyCode3, which I infer is the renamed endpoint for modifying the login password. I should check that mapping against the repository before relying on it. The `!!` still throws when no view is attached, as it does today. A test should pin down that each action dispatches the right repository call with the signed parameters.